When I tap my own comment in a comment list and then send text, nothing useful happens. The text goes out as a reply to my own comment, or in effect nowhere, instead of showing up. Tapping one's own comment should not lose what one types. The text should be posted as a new comment.

When a comment is tapped, the handler sets commentType to 0 and takes the clicked comment's discuss user id as secondPrediscussUserid. If that user isn't the signed-in user, it sets commentid, focuses the edit box and changes the hint to "回复: " plus the nickname. If it is the signed-in user, commentid and the hint are left alone but commentType stays 0. So the next send is treated as a reply, with a stale or empty commentid, and the text probably never appears. The second click path, the one that uses msg.arg1 to take the parent comment's id, has the same gap.

The fix is to make the own-comment branch in both places reset commentType to 1. Then the send goes out as a plain new comment, and commentid and the hint stay as they are. I'm not blocking the tap or showing a toast, because posting a new comment keeps the user's text. A test should sign in, post a comment, tap it, send new text, and check that the new text shows up in the list.